Several test classes each carry their own copy of the "returning user on Wi-Fi, launch, get past Welcome, land on Home" routine. The copies differ in wait times and in whether they allow the app to skip Welcome, so some are brittle and any change to the startup flow has to be made everywhere. One shared, tolerant path to Home is wanted.

In PlaybackJobsTest, home() puts the phone on Wi-Fi, writes isFirstInit=false into the "app" preferences, launches, and waits up to 20000 ms for either WelcomeActivity or HomeActivity. It clicks btn_go_tt only if Welcome is in front, then asserts Home within 5000. This is the most forgiving of the copies. AccountJobsTest, SearchJobsTest, HomeJobsTest, MyListsJobsTest and WifiSpeakerJobsTest insist on Welcome first, and all but HomeJobsTest allow only 2000 or 3000 ms for Home. HomeJobsTest never checks for Home before its own data wait.

I'll move this tolerant version into AppHost as an instance method that returns the front activity. It throws an AssertionError naming the current activity if Home never comes, because AppHost is not a test class. A static helper in one test class would leave the others depending on it. Each home()/search() then calls host.home(), and the now-unused WelcomeActivity/HomeActivity/Context/RuntimeEnvironment imports go. PlaybackJobsTest keeps its extra one-second run. A test should pin down that Home is reached whether or not Welcome appears.